The ad adapters use cryptic local names, such as `h`, `w` and a layout-params variable carrying an unrelated "MenueAdView" label. Readers cannot tell at a glance what these values mean. The names should describe what they hold, with behaviour exactly unchanged, so the sizing code is easier to maintain.

In the Adlantis adapter, `getAdView` converts a 320x50 dp banner size to pixels using the display density and rounds to the nearest pixel. It stores the results in `h` and `w` and builds a `RelativeLayout.LayoutParams` named `paramsMenueAdView`, which has nothing to do with MenueAdView here. I am renaming them to `heightPx`, `widthPx` and `layoutParams`. The `Px` suffix makes it clear that the conversion from dp has already happened.

The arithmetic, the argument order (width first, then height) and the `setLayoutParams` call stay exactly as they are. There is no behaviour to test beyond checking that the computed width and height are still passed in the same order. The iMobile adapter has the same block and gets the same names. The other adapters and `AdLayout` get matching renames so the naming is consistent across the package.